NodeListAdapter3's toJson passes each element of value.nodes straight to the node adapter. The element type the list declares does not line up with the type that adapter accepts, so the serializer fails to compile. It should compile again and keep writing the nodes in list order.

Right now toJson opens an array, loops over value.nodes, hands every node to adapter.toJson, and then closes the array. The adapter works on the storefront UrlNode image type. The nodes list in ImageNodes is probably declared with a different or wider element type, so the call does not type-check. The same mismatch turns up in several sibling adapters: the media sources, the variant nodes and the collection nodes. Each of them gets a cast at the call site.

I'll keep to that pattern. I import app.storefront2.UrlNode under the alias Image9 and cast each node to it inside the loop. Retyping ImageNodes.nodes would be the other option, but it reaches into the model and fromJson, and those still need a look. The cast throws at runtime if a node is not a UrlNode, so a round-trip test should check that fromJson followed by toJson gives back the same ordered array, including the empty case.